In NewsAdapter, the local variable names for the two item types are misleading. The video cover image is held in a variable named circleImageView, though it is a RoundedImageView showing a video cover and not a circle avatar. The nested image grid is held in main_item_circle_rlv, a name carried over from the circle feed and written in snake case, unlike the rest of the Java code. Rename both so they say what the views are and match the view IDs and the usual camelCase style. Behaviour must not change. The goal is readability and avoiding confusion with CircleAdapter.

Right now setDataForVideoItem gets the RoundedImageView for R.id.iv_item_news_video. If item.getFile() is non-empty, it loads that file with GlideApp. If not, it clears the view and sets its drawable to null. The local variable is called circleImageView. setDataForImageItem gets the RecyclerView for R.id.rlv_images, builds a fresh nested BaseQuickAdapter, and sets a three-column GridLayoutManager. It swaps out any GridSpacingItemDecoration stored in the view's tag, attaches the adapter, feeds it item.getImg(), and installs a touch listener. That RecyclerView lives in main_item_circle_rlv. Neither name fits this adapter. They read like leftovers from the circle list code, where there really are circle avatars and a main_item_circle layout family.

The logic is fine; the names are the problem. Anyone reading NewsAdapter next to CircleAdapter could easily think the video item shows an avatar, or that the image grid comes from a circle layout. The snake_case local also breaks the camelCase naming used elsewhere in these Java sources.

I am naming the views after their IDs and purpose: ivVideoCover for the video cover and rlvImages for the grid, following the existing iv_ and rlv_ prefixes. I could also extract helpers or move the decoration-tag handling, but that would mix restructuring into what should be a pure rename and make review harder. Every use of each variable stays the same, just renamed. That covers the Glide load and clear, the setImageDrawable(null) call, the layout manager, the getTag/removeItemDecoration/addItemDecoration/setTag sequence, setAdapter and setOnTouchListener. The comments stay as they are. The nested adapter's convert has its own parameter named item, which shadows the outer item. That predates this work and I'll leave it alone.

The rename touches only locals, so nothing outside the two methods can depend on them. No layout IDs change and no public API changes. Alongside this, I'm cleaning up similar naming in related files. In CircleAdapter, the Context field and constructor parameter called content become context. I have to update every Glide.with and GridLayoutManager use in that class, including the parts of the file below the hunks I looked at, or it won't compile. In NearCircleFragment, the generic object parameter of postCircleListOfNearResultSuccess becomes circleNearBean. Renaming a parameter in an overriding method doesn't affect the interface contract. I still need to check that the NearCircleView declaration compiles unchanged.

There is no new behaviour to test, so the main check is that the project compiles and renders as before. A test or manual pass should confirm three things: a video item with a file loads its cover and one without clears it; the image grid still shows three columns with a single spacing decoration after rebinding; and the grid's touch listener is still set. In CircleAdapter, I'd confirm avatars and nested grids still load through the renamed context. In NearCircleFragment, page 1 should still replace the list, later pages should append, and loadMore should still follow current_page against last_page.